The popup's close control is reached through accessors with vague names, such as an "icon label" with a "normal" and a "hover" image and a "profile image". Readers cannot tell that the label is the close button or which icons it swaps between. The names should say so, and behaviour must not change.

Today the mouse-tracking listener fetches the label through PopupShell.getIconLabel(owner). On mouseEnter it sets the image from getHoverImage() and the Cursors.HAND cursor. On mouseExit it restores getNormalImage() and sets a null cursor, which returns the label to the default cursor. Nothing in those names tells a reader that this label is the close button, or that the two images are its idle and hover icons. The image painter has the same problem. It fetches a "profile image" three times per paint, when it is probably just whatever image is currently shown.

I will rename the accessors so the close label and its close and close-over icons are explicit, and the painted image reads as the current one. I prefer this to adding comments or aliases, because either would keep the misleading names in use. Every other caller of the old accessors, in PopupShell and elsewhere, probably still needs a look and an update. A test should confirm that behaviour is unchanged. On enter, the hover icon and the hand cursor are applied. On exit, the normal icon and the default cursor come back. The painter still draws the full image into 150x150 at the origin.